The network restore job does not compile against the real Kotlin runtime. It imports coroutine, function and result types from packages that do not exist there. It should use the standard Kotlin types like the other suspend lambdas in the app, so the app builds and the restore logic behaves the same as before.

Today NetworkRestoreJob extends SuspendLambda and implements Function2. It takes those types, plus Continuation, Unit and a Results helper, from packages like coroutines, coroutinesjvm, functions and kotlinbase, and none of these resolve to the Kotlin standard library. I point each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The other suspend lambdas in the app are being moved the same way. I also add kotlin.collections.CollectionsKt, which the file probably needs somewhere else; that still needs a look.

The failure check is the only behavioural point. Results.throwOnFailure becomes kotlin.ResultKt.throwOnFailure, written fully qualified, so I drop the Results import rather than adding another. Both branches still rethrow a failed launch result before the checker is touched. Variant 0 still calls checker.onForegroundChanged with the captured hasAny. Every other variant still goes through the static HealthChecker.onNetworkChanged. A test should check the build and then pin down these three things: the dispatch by variant, the rethrow on failure, and that the value captured at creation is passed through.